Every call to ServiceLocator.getService has its result cast to the requested class, such as (PluginConfigManager) or (ReleaseManager). These casts repeat the class already passed in and add noise across the plugin. Callers should get a correctly typed service straight from the lookup, with no cast at the call site.

In FesaXmlNodeActionManager, the static fields enableInsertFieldAction and enableExposeFieldAction each look up PluginConfigManager and cast the result before calling isEnableInsertFieldAction or isEnableExposeFieldAction. The other handlers and jobs follow the same pattern, and the cast names the same class as the argument. The cast is needed because getService probably returns a plain Object today. I plan to make it generic, taking a Class<T> and returning T, so the compiler infers the type. Then every call site can drop its cast. I don't want to add typed wrapper methods per service, because that multiplies code for no benefit.

Behaviour should not change. The flags are still read once when the class loads. Where a service of the wrong type is registered, the failure moves into getService instead of happening at the caller. The later (LabReleaseManager) downcast in UploadHandler is a real downcast and stays. No getService caller has to be updated, since a redundant cast still compiles. A test should check that the lookup returns the registered instance and that code compiles without casts.